Several classes still look up Class objects by string name at run time. Each keeps a static cache field and its own copy of a loadClass/rethrow helper pair. PlugInUnitSubscriber does this for the LdnFinder service, and other classes do the same for their own class or a service interface. This is pre-Java-5 style boilerplate. A mistyped or renamed class name only fails at run time, and the rethrow trick hides checked exceptions. The classes should refer to these types directly, so the compiler checks the names and the duplicated helper code goes away. Service lookups should behave as before.

Right now PlugInUnitSubscriber asks the service repository for its LdnProvider in two places: the initial scan of PlugInUnits and reportAvc when the operational state changes. Both calls pass a Class taken from the static field ldnFinderClass. On first use the field is filled by loadClass with the string "se.elnolia.crbs.omf.mao.commonif.LdnFinder". loadClass wraps a ClassNotFoundException in a NoClassDefFoundError. It then sends any Throwable through the generic rethrow helper, so checked throwables escape without a throws clause. The field is package-visible, not final and static, so it is shared by all instances and any class in the package could overwrite it.

The cause is simply that the type is named as a string instead of as a class literal. Nothing here needs reflection. LdnFinder sits in a package the project already depends on. The subscriber already uses the LdnProvider type it casts to, so a compile-time reference adds no real new dependency. With LdnFinder.class, a missing or renamed class fails the build and not the first scan. The lazy cache field disappears, and so do loadClass and rethrow, which nothing else in this class calls.

I could keep a cached Class and just replace the string load with the literal. That would only keep dead state around. A class literal is already a constant reference, so the field adds nothing. I also don't want to move the helpers into a shared utility class: the aim is to get rid of them, not centralise them. I'll add an import for se.elnolia.crbs.omf.mao.commonif.LdnFinder. The getService calls and the cast to LdnProvider stay as they are.

On edge cases: before, the first failing lookup threw NoClassDefFoundError lazily, inside reportAvc or the scan. Now the class reference is resolved by the JVM, and a missing class still surfaces as NoClassDefFoundError, just through normal linking. For services that are absent from the repository, getService behaves as before. The existing null handling after the lookup, if there is any, still needs a look but is not affected.

The same pattern sits in MissingReferenceException, PmAttributeImpl, ExternalCommandHelper and the MAO implementations. They get the same treatment: their own class literal for THIS_CLASS or the superclass name, and the service interface literal for lookups. Their cache fields and helpers go too. Comments that describe caching need trimming. A test should pin down that both the scan and reportAvc ask the repository for exactly LdnFinder.class. It should also confirm that MissingReferenceException still passes its fully qualified class name to its superclass.